The app has no way to send user feedback with attached pictures. The feedback screen collects an identifier, a text and a list of chosen images, but the API client offers nothing that carries all three to the server's feedback endpoint. What's wanted is a single call that posts the feedback text together with the pictures. A picture that cannot be read should not make the whole feedback fail; it is simply left out. While in this class, it also carries several duplicate request methods that are plain aliases of others. They should go so each request has one name.

Today the API client has no call for the feedback endpoint, so a user's text and chosen pictures can't be sent together. Other calls in the class already build a JsonObject by hand and hand it to executeJson with a method and path. Publishing a moment and updating an article both work this way. The feedback call fits that pattern: a POST to "/feedback" with "feedbackId", "content" and an "images" array, and a Void response.

For the pictures, I plan to put each image's file bytes into the JSON body as a Base64 string, using the base64 helper the class probably already uses for moment images. The other option the code suggests is to push each picture through uploadSource first and then send the returned references. That costs one request per picture plus the feedback request. It also leaves orphaned uploads if a later step fails, and I'd have to decide what a half-uploaded set means. A single JSON request keeps feedback all-or-nothing from the server's side. Reading goes through FileUtils.readBytes with the image's path and the client's context, and the images arrive as CreateImageItemUtils.ImageItem, the type the picker already produces.

A few edge cases need care. The image list may be null, so I guard it and still send an empty "images" array. That way the body always has the same shape. A picture whose file has vanished or can't be read throws IOException. I catch it per image, log the path and the error through LogUtils2, and move on, so one bad picture doesn't sink the text the user typed. The method's doc comment says this outright, because a caller could otherwise assume every selected picture arrived. Large pictures make the body big, since Base64 grows it. I'm not resizing here; the picker's output is what gets sent.

Alongside this, I'm removing the alias methods that just repeat another method's request type and return type. These are getVeriCode, getWebToken, unfollow, getTimeline next to getTimeLine, getProfile next to getBodyReport, getCourseList, getAds next to getAdModel, and uploadFile, which only forwarded to uploadSource. Two names for one request invite drift and confuse anyone searching for callers. Removing them means updating the callers I know of. RecommendPresenter moves from getAds to getAdModel with the same AdModelRequest for AdPosition.find. AvatarUploadPresenter moves from uploadFile to uploadSource with the same token, type 0 and data. The remaining removed names may have callers elsewhere, and each still needs a look before the build is clean. For those with a twin, the twin is the replacement. For getVeriCode, getWebToken, unfollow and getCourseList, whatever replaces them still needs to be confirmed.

The new code needs imports for CreateImageItemUtils, FileUtils and IOException. JsonArray is probably already imported for the other JSON bodies, but I'll check. I'll also confirm the class keeps a context field the new method can reach, since it isn't passed in as a parameter.

A test should pin down the request body. Given one readable image and one path that doesn't exist, the "images" array should hold exactly one element, equal to the Base64 of the readable file's bytes. A null list should still produce an "images" key with an empty array. The test should also check that "feedbackId" and "content" pass through unchanged and that the request is a POST to "/feedback". For the alias removal, compiling the callers against the surviving names is the real check.